Several Robolectric test classes each repeat the same per-test setup and teardown: start the local server before every test and reset the app's static state after it. Each also copies its own routine for tapping a bottom-bar tab. The copies drift, for example in how long they wait and whether a missing label fails clearly. One shared way to do both is wanted, so every test starts as a fresh install and taps tabs the same way.

Today MoreTest has a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.resetApp(). AdvertTest and BmiDietTest carry the same pair. For tabs, MoreTest's openTab finds the 我的 label in main.bottomNavigationBar, walks up parents until a view has click listeners, clicks it and idles 500 ms. BmiDietTest does the same but also asserts the label is non-null. AdvertTest's private clickTab idles 300 ms instead. I want one JUnit rule in TestSupport, an ExternalResource whose before starts the server and whose after resets the app. Each class then just declares a @Rule field, and nobody can forget the teardown. I choose a rule over a shared base class so the test classes keep no inheritance. BmiDietTest still needs its own @Before to build MainActivity, and rules run around @Before, so the server is already up when it does.

The tab tap moves into TestSupport as a static clickTab(Activity, String). It finds the bar through R.id.bottomNavigationBar and throws an AssertionError naming the tab when no label matches, so a failure is clear instead of a null dereference. It idles 500 ms in every case. The TestSupport class comment has to mention the new way to reset. Then MoreTest's After/Before imports go, Rule and TestRule come in, and openTab keeps only its own check that fragment 3's view is shown.